The bottom-sheet popups in the friend-settings screen, and the matching popups on many other screens, are shown with a leftover x offset of 252 pixels. The value looks like it was copied from one place to another and was never tuned for each screen. It makes the call harder to read and may shift a popup off-centre on some devices. Each of these popups should sit at the exact bottom centre of the screen, with no horizontal offset.

In this activity, two methods build a PopupWindow. Each one first constructs it with FILL_PARENT width and WRAP_CONTENT height, then overrides both to MATCH_PARENT. It then calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, an x offset of 252 and a y of 0. The comment above the first popup says the x offset is applied with that gravity. That suggests the 252 is intentional, but nothing in this screen explains it. The same literal appears in the same call on many other screens, including adapters and popups that use Gravity.CENTER. So it is probably copied code and not a value measured for this layout. Because the popup spans the full width, the offset can at best do nothing, and at worst it pushes the window sideways if the platform does not clamp it.

I am setting the x offset to 0 in both calls here. I am also rewording the comment so it no longer mentions an offset, and leaving the width, height, focus, background and outside-touch setup unchanged. Some other screens compute a centring offset from the display width but then pass 252 anyway. Using those computed values would be a larger behaviour change, so a plain 0 is the consistent fix across all callers. Every other showAtLocation call that passes 252 needs the same edit. A check should confirm that each popup opens flush with the bottom edge and is centred horizontally, in portrait and in landscape.